On the payment ("ZhiFu") screen, when a network request fails, nothing happens. There is no message and the user is left waiting with no feedback. Each failed request should tell the user it failed, so they know to retry instead of assuming it is still in progress.

ZhiFuPresenter subscribes to several requests, and each observer's onError is an empty body. Any thrown error, such as a network failure or a parse problem, is swallowed. The view never learns about it, so whatever loading state it shows is probably never cleared, and the user gets no message. The fix is to call view.error with a short message in each onError. The text depends on the call: "申请失败" for the three application requests, "支付失败" for the payment request, and "操作失败" for the remaining operation. A shared handler is another option, but the calls differ in wording, and each one is a single line, so inline calls are simpler.

I still need to check that ZhiFuView.error(String) exists and behaves as expected, for example by dismissing a loading dialog. I also need to check whether view can be null after detach in BasePresenterImp. If it can, this call could throw after the screen is closed.

A test should force each request to error and verify that view.error receives the matching string.